The view-binding helpers in our activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behavior.

In `WorkAddActivity.__bindViews` each field is assigned from `findViewById` through an explicit cast. The casts cover `TextView` for the date and time fields, `LastInputEditText` for the rest field, `EditText` for the remark, `TitleBarView` for the title bar and `Button` for submit. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic. A wrong view type still fails the same way, as a `ClassCastException` at the assignment.

I'm applying the same cleanup to the other binders that follow this pattern: `NumberAddActivity`, `LoginActivity`, `ReportWorkFragment` with `root.findViewById`, `MedicalTaskListActivity`, `FormDetailActivity`, `TaskFormDetailActivity` and `TaskListActivity`. In `LoginActivity` I'm also removing the needless local `activity = this` alias. I'm not writing a new test. The check is that the project compiles and each screen still binds its views when it opens. The compile step depends on the compile SDK being new enough to have the generic `findViewById`, which I should confirm.